Several fragments on the alliance and apply screens reach their host activity through `getLifecycleActivity()`. It is unclear where that call comes from, and it is not the usual `Fragment` accessor. This should stop the project from building cleanly against the standard `Fragment` class.

These fragments should get their host activity the ordinary way, wherever they need it:

- inflating their cached main view
- showing the loading overlay
- showing network-lost toasts
- sizing inline images

The screens should then compile and behave the same as before, with the same behaviour across every affected fragment.

Right now this fragment calls `getLifecycleActivity()` in four places:

- in `onCreate`, to inflate `mMainView` against the `alliance_ls_viewpager` for layout params
- in the handler's 10001 branch, to show the `network_lost` toast
- in the image getter, to compute the layout width minus 24dp
- when it first inflates the `rel_progress_view` overlay

The origin of `getLifecycleActivity()` is unclear, and it is not part of the standard `Fragment` API. The plain accessor the class already inherits is `getActivity()`, so I'm switching every call site to that.

I considered two alternatives and rejected both:

- Adding a `getLifecycleActivity()` helper to a shared base class. That keeps an odd name alive for no benefit.
- Using `requireActivity()` or `getContext()`. That would change failure behaviour rather than just resolve the accessor.

A straight swap keeps the semantics the surrounding code already assumes.

Edge cases:

- **`onCreate`:** the activity is attached when this runs, so inflation there is fine.
- **Handler:** it can deliver a 10001 message after the fragment detaches. Then `getActivity()` returns null, and `getResources()` needs the fragment attached anyway. The swap doesn't make that worse, but it is worth a separate look.
- **Image getter:** it already catches exceptions and falls back to a blank drawable, so a null activity or zero intrinsic width still lands there.

The same replacement has to go into the sibling fragments:

- `ApplyFragment7`
- `AllianceFragment1`
- `AllianceFragment2`
- `AllianceLsFragment3`
- probably a few more

I'll search the project for any remaining `getLifecycleActivity()` uses so none are missed.

Testing should check:

- the project builds
- each fragment inflates its main view and shows and hides the progress overlay
- a 10001 message produces the network-lost toast
- image scaling still gives the documented result: a 500x250 image on a 1080-wide layout at density 3 becomes 1008x504